Tapping the close button on the alert dialog currently invokes the dialog's dismiss listener. Callers can't tell a close tap apart from other dismissals. Close taps should go to their own click callback. Buttons left at the default visible setting should keep whatever visibility the layout gives them.

Right now the click subscription on mViewClose calls dismiss() and then passes the dialog to mDismissListener.onDismiss. That conflates "user hit close" with dismissal in general. I'll keep the dismiss() call and route the tap to mCloseBtnClickListener.onClick(mViewClose) instead, null-checked the same way. The field itself, and however callers set it, is declared outside this section. I still need to confirm that field exists and that anything which relied on onDismiss firing from the close button moves over to the new callback.

For mTvRight and mTvLeft, the code always applies rightBtnVisibility and leftBtnVisibility. That forces VISIBLE even when the layout or some earlier setup hid the view. I'll only call setVisibility when the value isn't View.VISIBLE. Explicit GONE and INVISIBLE still apply, and the visible case leaves the view's current state alone. A test should check that tapping close calls the close listener, not the dismiss listener, and that a visibility of GONE still hides the button.